The status-to-text routine in EventlogRecord tests the Status bits against bare numbers (1, 2, 4, 8, 16, 32, 64, 256, 512, 1024). Nothing says which number is which alarm, so it is hard to read, and it is easy to get a value wrong when the routine is edited or another check is added. I want each status bit to have a readable name that the routine uses. The text it returns for any status value must stay exactly the same.

Today getStatusString runs a chain of checkBitFlag calls on Status.longValue(), one per bit. Each matching bit overwrites alarms, so the last matching check wins. The order is 1, 512, 2, 4, 8, 16, 32, 64, 256. After that, bit 1024 either adds " and Bump Checking" to the text or, if nothing else matched, becomes "Bump Checking" by itself. The logic is fine. The trouble is that the bit values are literal numbers, so the reader has to pair each one with the string under it.

I will swap each literal for a named constant, DOWNSCALE_ALARM, CALIBRATING, TWA, STEL, LOW, HIGH, MULTI, BATTERY_LOW, AUTOZEROING and BUMP_CHECKING, and keep the if-chain as it is. Bit 512 (calibrating) sits out of numeric order. I will leave it there, because moving it would change which text wins when several bits are set. A constant table fits better than a lookup map, which would also risk changing that precedence. The constants probably need to be declared in EventlogRecord, or I need to check that they already are. Their values must be exactly 1, 512, 2, 4, 8, 16, 32, 64, 256 and 1024 for the matching names. Their type has to work with checkBitFlag's second parameter, which probably takes a long.

A test should check that each single bit gives its current string, and that status 0 gives an empty string. It should also cover combinations. With 1 and 512 both set, the result is "Calibrating". With 64 and 256 both set, it is "Autozeroing". With 16 and 1024 set, it is "High alarm and Bump Checking".